The image cache size the app reports is wrong. Both the readable string and the raw byte count show only a tenth of what Glide's disk cache folder really holds. Gigabyte values also lose a leading zero in the fraction, so 1.05 GB reads as "1.5GB". Users deciding whether to clear the cache need accurate figures.

Right now getCacheSize and getCacheSizeLong both sum the files in the "image_manager_disk_cache" folder under the cache directory, then divide the total by 10. The comment only explains that the two methods agree with each other. It gives no reason for the division, so every caller gets a figure ten times too small. I'm dropping the division from both methods and keeping them on the same folder, so they still agree and now match the real byte total. Callers that compare getCacheSizeLong against a threshold probably need a look, since their values grow tenfold.

In getShowSize, the GB branch scales the size by 100 and prints size / 100, a dot, then size % 100. When the remainder is below 10, the zero in front of it is lost. I'm adding that zero when the remainder is under 10, and I'm only touching the GB branch. A test should check that an exact byte count comes through getCacheSizeLong unchanged and that a remainder like 5 prints as ".05GB".